Transition conditions mixing operators of different priority have no test showing the converter keeps left-to-right order once a stronger operator has appeared. For a condition like 'A - A * 2 + 1 > 0', the later '+' must take everything before it as its left operand. A wrong grouping silently changes which activities run in the generated BPEL, so this needs to be pinned down by a test.

The converter turns an FDL CONTROL ... WHEN condition into a BPEL transitionCondition. Judging by the expected strings in this test class, it writes every binary subexpression in full parentheses and maps a field of the source activity's output container to something like $First_output/A. Precedence-climbing and recursive-descent parsers often go wrong at one spot. After an operator of higher priority is reduced, the next operator of the same priority as an earlier one has to wrap the whole chain so far. A faulty loop instead attaches it to the inner multiplication, or nests it to the right, giving A - ((A * 2) + 1). That changes the result without any error. I am not changing the converter here. I want a regression test that states the correct grouping exactly.

The test follows the setup of the other tests in this class. It writes a small FDL with one structure, one program, two program activities and a single control connector into the temporary dir. It runs FDL2BPELImpl().convert, checks that CEnv.errorOccurred() stays false, and parses Calc.bpel namespace-aware. The condition A - A * 2 + 1 > 0 covers the tricky case in one expression: subtraction, then a stronger multiplication, then an addition of the same priority as the subtraction, and finally a comparison. The comparison must bind loosest of all. Comparing the full text of the first transitionCondition against "((($First_output/A - ($First_output/A * 2)) + 1) > 0)" fixes both the nesting and the field mapping. It makes a wrong grouping fail loudly instead of passing a looser check.